Two list views misbehave at the edges. When the mine-page button grid gets a number of buttons that exactly fills its rows, or no buttons at all, it seems to add an empty extra row at the bottom. The news lists, both on the home feed and in the navigation list, probably fail to show a news item that has two images, which is neither a one-image nor a three-image layout. Both should render cleanly: no blank trailing row, and the news title bound for any image count.

MineButtonLineManager.ShowView takes an array of views, matching labels or ids, and a row width, builds rows, and exposes them through getLineList. The existing test already covers a partial last row, where the unused slot in rl2 stays empty and still reports its tap. I suspect the row count is worked out as count divided by width plus one, or that a row is started before checking whether any items are left. That would give an extra blank row exactly when the count is a multiple of the width, including zero. The fix is to round up (or open a row only when an item needs it), not to strip empty rows afterwards. A partial last row must still be created and padded as it is now. The test should build two views at width two and expect exactly one line. It should then call ShowView on the same manager with empty arrays and check that the line count does not grow past one.

For the news adapters, MyXRecycleAdapter and NavAdapter probably choose a layout or fill image slots based on getImageUrlList. Two URLs most likely fall into a branch that indexes a third image or leaves a view uninitialised, so binding fails. I want the bind to cope with any array length and fill only the slots that exist, and both adapters need the same guard because they share NewsView. The test drives onCreateViewHolder and onBindViewHolder directly on a RecyclerView parent with a LinearLayoutManager. It checks that tv_news_title shows the title, so a crash or an unbound row fails it. Image loading itself needs no assertion. I also need to check the view type that is passed in: I pass 0, which should be a valid type for both adapters.